When a user reopens a video from their watch history and leaves the detail screen almost immediately, the saved history loses the episode's total length. It gets stored as zero because the player hasn't learned the duration yet. The history should keep the previously known total in that case, so that progress displays stay correct.

Right now, when history is saved in VodDetailActivity, the existing HistoryVod row for the vodId is removed. A new one is then put with watch seconds from getCurrentPositionWhenPlaying() / 1000 and all-seconds from getDuration() / 1000. On a quick reopen-and-leave, the position is restored from history, but the player may not have reported a duration yet. Probably getDuration() returns zero there, so the stored total becomes zero and overwrites the good value. The fix is to read the old row before removing it. If the duration is not positive and an old row exists, reuse old.getAllSeconds(); otherwise keep using the player's duration. I'd rather not skip saving entirely, because the current position and timestamp should still update. A fresh entry with no duration still stores the player's value.

For the test, I'm extending the existing history round-trip test. After reopening and checking the restored URL, position and marker, I pause the second controller straight away. Then I assert that the stored HistoryVod for vodId "13" still has 600 all-seconds.